The checkout factories, including the address picker one, still rely on the old factory.Factory interface and the Preconditions2 helper. The whole checkout package should move to the standard Dagger internal Factory and Preconditions types, so these classes match what the rest of the dependency-injection setup expects and the old helper can eventually go.

RequestContextFactory supplies an AddressSuggestion by calling CheckoutModule.INSTANCE.provideAddressPicker with the tracker and mapper. It refuses a null result through Preconditions2.checkNotNullFromProvides, and the class implements factory.Factory. The same pattern repeats across the sibling factories in app.checkout3, and all of them are moving at once. The move goes to dagger.internal.Factory and dagger.internal.Preconditions, and javax.inject.Provider where a factory takes providers. The method keeps the name checkNotNullFromProvides in the new class, so the only edits here are the two imports and the qualifier on the call. The null-rejecting behavior stays the same.

I'm not writing an adapter or keeping Preconditions2 as a shim, since that would leave two parallel APIs. Before removing the factory package I still need to check for leftover references elsewhere. A test should pin down that provide returns the module's picker and still throws when the module returns null.